Writing an EPC or user data with spaces or stray whitespace in the hex string produces the wrong length on the tag. For example, writing "AABB CCDD" to a 6C tag's EPC does not leave the EPC as AABBCCDD; it comes out with an extra word of zeros, because the PC word claims one word too many. GB coding-area writes and user-bank writes have the same problem. Callers often paste hex with spaces, so the word count sent to the reader should match the hex digits actually written, whatever spaces the input contains.

In the 6C EPC writers, the word count `iLen` is computed from `sWriteData.length()`, rounded up to whole words of four hex digits. That count goes into the top bits of the PC word (`iLen << 11`), and the padding step uses it too. Only when building `s_EPC` is the input stripped with `sWriteData.replace(" ", "")` and right-padded to `(iLen + 1) * 4`. So every space in the input adds to the count but not to the data. "AABB CCDD" is nine characters, which gives three words. The PC then announces three words, and the eight real digits get padded with four zeros. The tag ends up with an EPC one word longer than intended. The user-bank writers have the same mismatch with `trim()`. Their comment says the length is counted before trimming, while the padding works on the trimmed text, so leading or trailing whitespace inflates the word count.

The cause is that the text gets normalized after it is measured, not before. The simplest fix is to normalize `sWriteData` once, at the top of the length calculation, and reassign it. Then `iLen`, the PC, the padding and the data all come from the same string. For the EPC methods I strip spaces with `replace(" ", "")`. For the user-bank methods I `trim()`. In each case I apply the same cleanup the later padding step applies, so counting and writing agree. After this, the later `replace` in `s_EPC` does nothing, but it is harmless, and I leave it alone.

I could compute a separate cleaned length and keep the raw string. But that keeps two versions of the data alive and invites the same drift again. Reassigning is shorter and makes every later use consistent. I also rewrite the two comments that describe the old order, because they would otherwise document behaviour that no longer exists.

This has to be done in every variant, not just the first. There are several EPC writers, and the first carries the explanatory comments. At least four more compute `iLen` the same way, and so do the user-bank writers that follow them. I'll check each one for the later stripping step before putting the matching cleanup above its `iLen` line. The GB tag class has the same pattern and needs the same treatment. Its coding-area writer counts `iLen` for 16-bit words, and the writers using `0x30 + writeType` with "0004" get the space stripping. The "16|"/"0000|" writers that compute `writeLen` get `trim()`. I'll confirm each one's padding step before choosing which cleanup to apply.

Edge cases: input that is all spaces becomes empty, giving a word count of 0. Before, it would have been non-zero with no real data, so this is at least self-consistent. `replace(" ", "")` removes only ASCII spaces, not tabs or other whitespace. `trim()` removes only leading and trailing whitespace, not anything in the middle. A null argument would already fail on `length()`, so nothing changes there. Hex strings without spaces give exactly the same length as before, so existing callers are unaffected.

The tests should pin the observable result on a tag, not the parameter string. For 6C, calling `WriteEPC_MatchTID` with "AABB CCDD" against the second tag should return 0 and leave its EPC reading exactly "AABBCCDD", with no trailing zero word. For GB, `WriteGB` with "E200 8888" should return 0, and a later single `GetEPC` read should list "E2008888" alongside the other tag. That confirms the written length matches the two hex words.